When a pull-to-refresh on the followed ("GZ") list in the third tab fails, the rows already on screen should stay visible and the user should get a toast, instead of the list going blank. Today the test never checks this. It should pin the behaviour down so a flaky network cannot wipe the user's feed.

The test opens Fragment_Tab3_GZ, waits until the list shows 10 cards, and then only checks paging: a failed next-page load that retries and brings in an 11th card. The refresh path is never checked. So whether a failed "ReachList" refresh clears the adapter or keeps the old rows is left open. That risk is real if the refresh handler resets the data before the response comes in. That handler still needs a look, and it may need a fix so the rows are only replaced on success.

I will make the next "ReachList" call fail with server.failNext, note ShadowToast.shownToastCount(), and pull the swipeRefreshLayout with Screens.pullToRefresh. Then I wait for a new toast rather than a fixed delay. Waiting on the toast ties the assertion to the end of the request, so checking for 10 cards afterwards is not racing a request still in flight. Placing this before the paging step keeps that later check valid, since it still expects card 11 to follow the original ten.